On the exercise send screen, tapping the back arrow does nothing. After a download finishes, whether it succeeds or fails, the waiting dialog stays on screen and covers the result or error message. Back should leave the screen, and the dialog should close once the download ends.

In `initView`, `backBtn` is looked up but never gets a click listener, so taps on it do nothing. The send-email button and `rvDownLoad` do get the activity (`this`) as their listener. I'll register `this` on `backBtn` as well. Then `onClick` needs a case for `R.id.back_btn` that finishes the activity. That branch probably doesn't exist yet, so I need to check it.

The download callbacks `onDownFailed` and `onDownSuccess` never close the wait dialog. A failure shows a toast under a dialog that doesn't go away. A success launches `CommonSuccessActivity` and leaves the dialog attached to this activity. I'll call `dissWaitDialog()` first thing in both callbacks, so the dialog closes on every way a download can end. This relies on `dissWaitDialog()` being safe to call when no dialog is showing, which still needs a look. A test should check that back finishes the activity and that the dialog is gone after both the success and the failure callbacks.